Commands started on behalf of one of the app's dialogs are not tied to the dialog. When the dialog is dismissed or destroyed, its server calls keep running, and their results can come back to a fragment that no longer exists. Dialogs should own the commands begun for them, the same way the main activity now does, and cancel them when the dialog goes away.

BaseDialogFragment gives its subclasses the activity, the connection, user settings, arguments and a resolved listener, and it takes part in navigation. It is not a call context, though, so a command begun from a dialog has no owner that ends with the dialog. HaikuActivity is becoming a CallContext: it holds a final CommandCollection built with itself and exposes it through getCommandCollection. I am doing the same in the dialog base so every dialog subclass gets this without its own code. The other option is to let dialogs borrow the activity's collection. I don't want that, because those commands would then outlive the dialog and be cancelled only when the whole activity goes.

The collection is a final field, so it exists before any lifecycle callback runs. I call cancelAll in onDestroy, before super.onDestroy. The activity does it after super, but for a fragment cancelling first seems better, while its state is still intact. That ordering is probably harmless either way, but I'll check it. Some subclasses may already override onDestroy. They need a look to make sure they still call super, or their commands would not be cancelled. A test should start a command through a dialog's context, destroy the dialog, and check that the command is cancelled and that no callback reaches the dialog afterwards.